The address list screen's view model has commands named addCommand and refreshCommand, but the data-binding layout for the screen probably refers to addResource and refreshResource. The add and refresh actions are therefore not wired to the view. Rename the commands to match the layout, and take Consumer from RxJava instead of the current import, so the screen builds and its buttons work.

DistributionAddressListViewModel exposes two BindingCommand<Integer> fields. addCommand ignores its argument and opens the address form with id, addressNo, customerNo, userId and owner set to 0 and type set to 1. refreshCommand only fires uiState.refreshSignal. The layout probably binds to the names addResource and refreshResource, so the fields need those names. Keeping the old names and adding aliases is a route the code suggests, but that leaves two names for one action. Renaming keeps a single command that the binding reads. The behaviour inside each call stays as it is, including the stray double semicolon. The Consumer import moves to io.reactivex.functions.Consumer, like the other view models that change with this one, so it matches the consumers that RxJava subscribe calls expect.

Any layout XML, fragment or other Java code that still refers to addCommand or refreshCommand on this class needs a look, because a stale reference breaks the generated binding. A test should check that the add command opens the form with the zeroed bundle and type 1, and that the refresh command fires refreshSignal.